The background configuration sync worker no longer compiles. It still uses the container's old members `pairing`, `prefs` and `httpClient.sourceId()`, but these have been renamed elsewhere. The worker should build again and keep its behaviour: it registers the same stored device id, stamps sync times when an import is reported, and otherwise re-imports the active source when its data is stale.

Today the worker gets the pairing service and shared preferences through `container.pairing` and `container.prefs`. It reads or creates the device id under "id", calls `registerDevice`, and then branches on whether the result is an `ImportedResult`. In each branch it finds the active source's `importCoordinator` through `container.httpClient.sourceId()`. The container and HTTP client now expose `devicePairing`, `preferences` and `activeSourceId()`, and `MainActivity` and the dependency store already call `activeSourceId()`. Because of this the worker no longer compiles against them.

I only change these names and leave the logic alone. That covers the lazy `.value` access, the "id" key, the version string and the `isStale` check with `runImport(force = false, interactive = false)`. The active source is still looked up afresh at each use. Keeping the calls one-for-one means there is no behaviour change to reason about. Any other callers of the old names probably need the same update and still need a look. A test should confirm the worker stamps times on an imported result, and that otherwise it imports only when the coordinator is stale.